The saved-sites exporter factory names its dependency providers after the binding methods that supply them rather than after what they hold. The context provider is called bindContextProvider, the repository provider is providesSavedSitesRepositoryProvider, and the static savedSitesExporter method takes parameters named bindContext and providesSavedSitesRepository. These names are confusing: they describe how something is bound, not what it is, and they change whenever a binding method is renamed. The names should describe the dependency itself, for example a context or a saved-sites repository. They should also match the other factories that take the same dependencies. Behaviour must not change.

SavedSitesModule_SavedSitesExporterFactory implements Factory of SavedSitesExporter. It keeps the module and four providers: context, saved-sites parser, saved-sites repository and dispatcher provider. Its get method resolves each provider and passes the values to the static savedSitesExporter method. That method calls instance.savedSitesExporter and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. Only the identifiers are the problem. Two of the four dependencies have names built from verbs like "bind" and "provides", which are probably the names of whatever supplies them elsewhere. The parser and dispatcher providers already follow the plain convention, so the file mixes two naming styles.

The fix is to rename bindContextProvider to contextProvider and providesSavedSitesRepositoryProvider to savedSitesRepositoryProvider. Each rename covers the field, the constructor parameter, the assignment, the reference in get, and the parameter in create. In the static savedSitesExporter method, bindContext becomes context and providesSavedSitesRepository becomes savedSitesRepository. Parameter order, types and the call into the module stay exactly as they are. Java callers bind by position, not by name, so nothing that calls create, the constructor or the static method has to change. I don't want a different approach here, such as changing the module's own method signatures or adding new aliases. That would touch real behaviour or add surface just to fix names.

The same naming problem is not limited to this file. The saved-sites importer factory holds the same context and repository providers and needs the same two renames. FaviconModule_FaviconManagerFactory has providesLocationPermissionsRepositoryProvider and provideSyncFaviconsFetchingStoreProvider as well. Those should become locationPermissionsRepositoryProvider and syncFaviconsFetchingStoreProvider. FavoritesObserver_Factory has the context and repository pair too. Other factories that take a Context or SavedSitesRepository probably follow the old pattern and still need a look, so the convention ends up consistent across the project. In every case the names should follow the dependency type, lower-camel-cased, with "Provider" appended for provider fields and parameters.

There are a few edge cases. A new name might collide with an existing field or parameter in the same class. Here the new names, contextProvider and savedSitesRepositoryProvider, don't overlap with savedSitesParserProvider or dispatcherProviderProvider. A class could also hold two providers of the same type, in which case a name based only on the type would collide. That doesn't happen in this factory. Anything that reaches these fields by reflection would break, so it is worth a quick search, though I expect nothing does.

For testing, the key point is that behaviour is identical. A test should build the factory through create with mock providers for context, parser, repository and dispatcher, call get, and check that the module's savedSitesExporter receives those exact instances in the same order. It should also check that a null return from the module still fails through the precondition. A compile of the whole project confirms that no caller depended on the old names.